The single-entity getMessage on the sub-entity JMS map classes always throws a "Not implemented yet!" exception. Because of that, the list form of getMessage fails on any non-empty list. Callers need a real MapMessage built from the entity, so that lists of sub-entities can be sent over JMS.

Right now getMessage(GFIBaseSubEntity) in GFIMuniRpstrySubJmsMap throws GFIIllegalArgumentException inside a try block, prints the stack trace in the catch and rethrows. That makes it a hard stub. The list variant, getMessage(msg, list, label), calls it for each element, so it fails on the first entry of any non-empty list. The class already has populateMessageFromEntity(GFIMuniRpstrySubInterface, MapMessage), which does the actual field mapping. The fix is to create a fresh message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIMuniRpstrySubInterface, populate it and return it. This reuses the existing mapping rather than duplicating it.

The cast throws ClassCastException if a caller passes a different sub-entity type. That is probably acceptable, since the list variant should only ever hold this type, though I still need to confirm that. The same stub exists in the sibling JmsMap classes (MuniNtfy, FXOrigTrdr, ActRole, RFQFX and others), so each gets the same treatment with its own interface cast. Their "always throws" comments go too. A test should check that a non-empty list now produces populated per-element messages rather than throwing.